On the doctor information screen, the chat user-info provider that gets registered gives back the current doctor's name and picture for any user id it is asked about. Other users, the patient included, would show up with the doctor's identity. It should only describe the doctor it was set up for and report nothing for anyone else.

In Activity_DoctorInformation1, the anonymous RongIM.UserInfoProvider ignores its id argument. It always builds a UserInfo from targetId, name and the picture path. So a lookup for any other id comes back as the consultant, carrying the consultant's id and details. The fix is to compare the requested id with targetId and return null when they differ. That hands unknown users back to whatever default the chat library applies. I could build a UserInfo from the requested id with blank fields instead, but I don't know that those are handled as "unknown", and null is the plain signal for "no info".

ConsultTest already checks that id 13700000002 resolves to 刘芳 after clicking btn_consultant. I'll add an assertNull for a different id, 13800000000, in the same flow so the test fixes that only the consultant's id is answered. That needs the static assertNull import.